The seeded staff in the test fixtures use role-style placeholder names such as "王园长", "李老师" and "张老师" instead of real personal names. The fixtures are moving to proper names: the principal is 王芳, teacher 2 is 李红, teacher 3 is 张丽. Every test that asserts on displayed or stored staff names needs to expect the new names so the suite still passes and reads like real usage.

The staff management tests check the principal's row by its displayed text. The list assertion looks for "王园长|13800000001" next to the two temporary teachers. The search assertion makes sure "王园长" is filtered out. The self-deletion test finds the principal's row with rowOf(..., "王园长") and then expects the "园所至少需要一位园长,无法删除" toast. The principal's seeded name is probably changing in the shared fixture data to 王芳. If so, these string matches stop working: rowOf would not find the row, and the contains checks would fail.

In this file I only replace the name literal with "王芳" in those three places. The phone number, the temporary 临时甲/临时乙 rows, the expected toast and the row-count logic stay the same. I am not touching the role words inside messages like 园长 in the toast, because those are app strings, not the person's name. The same rename applies in the room, class, notice and chat tests: teacher 2 becomes 李红 and teacher 3 becomes 张丽, including the JSON payloads and comments. I still need to check that the seed data itself uses exactly these names. If it doesn't, the name assertions fail, and passing is the real signal that the rename is consistent.